When a user taps a course while offline and already has a fully downloaded copy of that course, nothing useful happens. No toast appears, and the details page does not open, because a network request is attempted anyway. Downloaded courses should open their details page from local storage when there is no connection. Separately, when the details request fails, either from a bad response, a JSON error or a transport failure, the loading dialog stays on screen. It should be dismissed so the user isn't stuck.

Today the entry point checks `CheckNetworkUtil.checkNetWork` together with whether `queryDownLoadStatusBeanById` finds a successfully downloaded bean. With no network and no bean, it shows the `network_no` toast. In every other case it calls `getDate`, including the case of offline with a downloaded copy, where the request is doomed. I want a distinct branch for offline-with-bean. It launches `WebViewActivity` directly on the locally bundled page, built from `ElnUrl.SDCARD_APP_PATH` plus the course details route with `courseId`, and sets `isLearnDetail` true. Then it calls `callbackContext.success()` so the JavaScript side isn't left waiting. I'm keeping the existing first condition intact and adding an else-if rather than restructuring, so the no-network, no-copy toast path stays as it is. The extras probably need to match what `WebViewActivity` expects on the online path, and I still need to confirm that.

Inside the response handler, the success branch ends with `callbackContext.success()`. The non-success branch, the `JSONException` catch and `onFailure` all call `callbackContext.error` without dismissing the progress dialog, so it lingers. I'll call `closeDialog()` before each of those error callbacks, and update the comment that currently says the dialog is not closed on these paths. I should check that `closeDialog` tolerates being called when the dialog is already gone or was never shown.

Tests should cover these cases. Offline with a successful download starts `WebViewActivity` with the local URL and reports success. Offline without a download still only shows the toast. Online still goes through `getDate`. Each of the three failure paths dismisses the dialog and reports the network-abnormal error.